The random teleport command has two problems. With no arguments, it puts the player at the exact Y of the highest block, so they land inside that block instead of standing on it. With explicit offset arguments, whether the player runs the command or it comes from another sender such as the console, a max offset that is not greater than its min is accepted. The random draw then gets a zero or negative range and the command fails with an unhandled error. Players should land on top of the surface, and bad offsets should be rejected with a clear message.

In the no-argument branch I build a Location at the x and z I drew and at y from getHighestBlockYAt, then teleport there directly. That Y is the top solid block itself, so the player's feet end up inside it. The simplest fix is to add one to Y at teleport time, using loc.add(0,1,0), and reword the existing comment to match. This path still has no air check, and I keep it that way. The chat message reports y, which is not changed here, so it will show the block's Y rather than the player's new feet Y. I accept that small mismatch rather than widen this change.

In the offset branches, for the player-run five-argument form and for the other-sender form, I compute minx, maxx, minz and maxz as the target's coordinates plus the parsed arguments. Then I call ran.nextInt(maxx - minx) and ran.nextInt(maxz - minz). nextInt throws if its bound is zero or negative, so equal or reversed offsets crash the command. The comment already says each max must exceed its min, but nothing enforces it.

I add the check right after the four values are computed and before the Random is used. If maxx <= minx or maxz <= minz, I send a prefixed red message saying the 3rd and 5th arguments must be greater than the 2nd and 4th, and return false, which matches the nearby error paths. In the player branch the message goes to p, and in the other branch to sender. Checking after the base is added is correct because the base cancels out. Integer overflow from very large offsets is not addressed. Tests should cover equal offsets, reversed offsets, a valid range, and the +1 landing Y.